The click handler in FragmentPage5 is wired to hard-coded numeric view IDs. Nobody can tell which views it covers, and a resource rebuild that shifts IDs would quietly stop clicks from reaching the handler. It should refer to these views by their symbolic resource names instead.

The @OnClick on onclick lists ten raw integers such as 2131558998 and 2131559002. The switch on layoutView.getId() that follows dispatches on the view's ID. If the generated R values ever change, the annotation and the switch can drift apart, and clicks stop arriving with no error. I am swapping seven of the literals for R.id.mImageViewBac, R.id.mRelativeLayoutPay, R.id.rl_video, R.id.mRelativeLayoutZenratro, R.id.mRelativeLayoutHuati, R.id.mRelativeLayoutHuodong and R.id.mRelativeLayoutShezhi, keeping the same order so each constant stands where its number stood.

The last three, 2131558993, 2131558986 and 2131558983, stay numeric for now. I have not pinned down which R.id names they correspond to, and guessing would risk binding the wrong view. UserActivity and TreeActivity get the same treatment, for example 2131558554 becoming R.id.mIVBack. I still need to check that each chosen R.id currently resolves to the value it replaces. A test should tap each listed view and confirm onclick runs the matching case.